The study task repository's network calls cannot be run end to end against a backend on a developer's machine or inside Robolectric tests. Its requests, task-list fetch and JSON handling all sit on the old helper classes. We want every study request to go through a real HTTP client that sends the saved login token and can be pointed at a local backend through the news.backend system property. Then the app can be launched and tested against a running backend, with no code changes per environment.

Today `TaskRepository` builds requests with `ApiRequestBuilder`, sends them through `ApiCall` on `HttpHelper.client`, gets JSON bodies from `HttpHelper.jsonBody`, and parses with `json.JsonConverter`. Both `request` and the task-list fetch hard-code the study host. So a test can only follow them to a real server if the client underneath can redirect them, and the old helpers give no way to do that. I am moving this file onto the new OkHttp-backed layer. `ApiClient` holds the client and adds the token header. Its interceptor swaps scheme, host and port when news.backend is set, so the URLs here can keep their full address and need no rewriting.

The calls keep the same shape. `init(context)` happens before each request. DELETE still gets `RequestBodies.EMPTY`, and other methods still turn a null body into "{}". GET still passes a null body, which OkHttp's builder accepts. `RequestBuilder` and `HttpCall` replace the old builder and call one-for-one. I also switch `gson` to Google's `Gson`. Its use with `taskListType` probably needs only the usual `fromJson`/`toJson`, but the call sites in this file still need a look.

What else has to follow: `Holder` and the unclearly named `androidx.emoji2.text.m_2` are handed to `HttpCall.enqueue`, so they must now implement `ResponseCallback` with `onResponse(ServerResponse)` and `onFailure()`. They run on OkHttp's thread, so anything touching the UI has to post through `mainHandler`. `RequestBodies.EMPTY` must be an OkHttp `RequestBody`. A test against the local backend should pin down several things: a DELETE arrives with an empty body, a null body on POST arrives as "{}", the token header is present once logged in, and the task-list fetch delivers its result on the main looper.